Loading an asset image through the loader leaves the underlying asset stream open after decoding, on both success and failure. As many images load, these unclosed streams pile up and waste resources. Each stream opened for a request should always be closed once decoding finishes.

Right now LoaderRunnable opens the asset with getAssets().open(request.url) and hands the result straight to the BitmapDrawable constructor inside the try. Nothing keeps a reference to that stream, so nothing ever closes it. This happens when the bitmap is decoded and cached, and also when decoding fails. Only the IOException is caught, and the catch has no stream it could close.

I want to open the stream as a try-with-resources resource and pass the named variable to BitmapDrawable. That closes it on every path, and any IOException from open or close still reaches the existing catch. Wrapping everything in a finally block with an explicit close would be wordier and need its own null check. This needs the InputStream import, and the project's source level should be checked to confirm it allows try-with-resources. A test should check that the stream is closed after a successful load and also when decoding fails.